The planner and the backup consistency check read a debt change's amount and due date under other names than the ones DebtChange carries today (required, requiredDate). Make DebtChange answer to those names too, so those readers work without any change in meaning or stored format.

DebtChange keeps its changed amount in the field required and its due date in requiredDate. Both constructors set these, the serializer-driven one and the plain one. The planner and the backup check read the same values as amount and as an effective date. So I want aliases, not renamed fields. Renaming required would ripple into the serializer descriptor and every existing caller, and it could probably break stored data. I add a final field amount, set from required in both constructors so neither path leaves it unset. I also add getEffectiveDate(), which returns requiredDate. The serialized field names stay as they are, since amount is not added to any descriptor.

Similar aliases are being added elsewhere, such as Skip.until, DurationSession.activityId and AppointmentChange.changedAt, in the same style. A test should build a DebtChange through each constructor and check that amount equals required and getEffectiveDate() equals requiredDate. That includes a null requiredDate, if that is allowed. It should also check that a serialize/deserialize round trip keeps the output unchanged.